The media step of the ad-creation screen has three problems. The video-split broadcast receiver is registered without saying whether it is exported, which newer Android versions reject or discourage. Each time the view is set up again, the receiver is registered again without the previous one being dropped, so it can be registered more than once. If creating the camera image file fails, the camera intent still launches with no output location. The screen should register the receiver once, keep it private to the app, and not open the camera when the output file cannot be prepared.

Right now the fragment calls context.registerReceiver with a plain IntentFilter for SplitVideoService's action. There is no exported flag, and newer platform targets require one for runtime-registered receivers. The broadcast only ever comes from the app's own split service, so it should not be exported. I'll switch to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED rather than branching on SDK level by hand. ContextCompat already handles older releases. I still need to confirm that the service sends its broadcast in a way a not-exported receiver receives, probably as an explicit or package-scoped broadcast from the same app.

The setup path runs observeViewModels and then initSplitReceiver. On a repeated view setup, the earlier registration is never undone, so the same receiver gets registered twice and could receive callbacks twice. I'll call unregisterSplitReceiver just before initSplitReceiver. I need to check that it tolerates the case where nothing is registered yet, probably through the registration flag the comment mentions, because unregistering an unknown receiver throws.

In the camera path, the IOException catch only prints the stack trace and falls through to startActivityForResult with code 44. That means the camera opens without a valid output extra, and the result handling then has no file to read. Returning from the catch stops the launch.

I'll also expand the weight-check comment to explain that getDuration actually holds the byte size that VideoSplitter.extractMetadata stores from querySize. Tests should check that the camera does not launch when file creation fails, and that setting up the view twice leaves exactly one receiver registered.